When a selected product item has prices but no minimum price, binding the price module crashes instead of rendering. Shoppers can hit this on real catalog data. The module should bind without failing, and the OTO price field should show an empty price.

The presenter's range check takes the lowest min price with selectionPricesModel.minPrices.first(). If none of the selected items has a min price, that list is empty, and first() throws. As a result, bindPrices fails before anything is shown. The comment above the check describes comparing the highest max price, or regularPrice when maxPrices is empty, against the lowest min price. With no min price there is nothing to compare, so the honest answer is "no range." I plan to use firstOrNull() and return false early. I prefer that to inventing a default min such as zero, because a fake value could make the comparison come out true. The max side already uses lastOrNull() with a fallback to regularPrice, so this matches it.

Other places that read minPrices probably need a look too. A test should bind a ProductItem whose ItemPrices has a null first price and a 30.0 second price. It should assert that tvOTOPrice ends up as an empty string and that nothing throws.